Request classes put form field text into their parameter maps through several different helpers. Some use `FormParams`, imported from two different packages, some `FormUtils`, and some an unclearly named `e0.g_2.d`. I want every request to go through one shared form-text helper, so the code is consistent and easier to read and maintain.

In OrderCreateRequest, getParams calls FormParams.putText with pointsInput, the map and the key "points". RewardCreateRequest does the same for its points and reward fields. Elsewhere, EmailCheckRequest imports a FormParams from a bare `form` package, and WithdrawalOtpRequest imports FormUtils. PointsRequest and SaveAppSettingRequest call e0.g_2.d. All of these do one job: put a TextView's text into the map under a key. I am adding one helper in app.form, TextFieldHelper. Its putText puts field.getText().toString() into the map. Each call site then uses it with the same field, map and key as before. In OrderCreateRequest that means swapping the import and the single call, and leaving the courierIcons lookup alone.

The helper does not check for null text, so callers that check getText() first keep their checks. OrderCreateRequest has no such check today and gets none. The helper also has alias methods that just delegate to putText, which probably eases migrating other call sites. A test should confirm that the "points" key still holds the field's text, and that every old helper reference is gone so the build compiles.